The search tests run under a custom test application, SearchTestApp, that feeds them app data. That hides how the real app behaves. The tests should run against the project's real application and real launcher app state. Each test should start clean, with nothing carried over from an earlier one.

CardOrderTest is annotated with @Config(application = SearchTestApp.class), so Robolectric boots that test application. Elsewhere SearchPageTest fills SearchTestApp.apps with AppInfo2 objects. I want to drop the custom app in both tests so they use the default application. Then the app list probably comes through LauncherAppState, and in SearchPageTest it gets seeded through the ShadowPackageManager with launcher intent filters. The catch is that LauncherAppState holds a static sInstance. That singleton is built with whatever application the first test ran under. Robolectric gives every test a fresh application, so a stale instance would tie later tests to a dead context.

In CardOrderTest I remove the @Config annotation and import LauncherAppState. In tearDown, after server.stop(), I clear sInstance by reflection. I use reflection rather than adding a reset hook to LauncherAppState so that production code stays as it is. I still need to check whether LauncherAppState owns resources that should be released instead of just nulled. Because of the reflection, tearDown now throws Exception. The card-order assertions should still pass when this class runs in the same process after SearchPageTest, in either order.